Callers reach the shared API service in inconsistent ways: as a property, or through accessors named `service()`, `api()` and `getService()`. Some also import `ServiceLocator` or layout IDs from package paths that no longer match. Fragments such as GiftAchievementFragment should use the single current accessor and package names so the project compiles and reads consistently.

In GiftAchievementFragment, the banner request and `loadAchievementList` both read `ApiCalls.apiService` as a Kotlin property. The file imports `app.service.ServiceLocator`, and it refers to the header layout as `res2.LayoutIds.header_gift_album`. Other callers across the project use `ApiCalls.service()`, `ApiCalls.api()`, `getService()` or `getApi()`. The common accessor now is the function `apiService()`, and `ServiceLocator` lives in `app.services`. In this file I switch both request sites to `apiService()` and fix the `ServiceLocator` import. I fully qualify the layout reference as `app.res2.LayoutIds`, because a bare `res2` probably does not resolve, and `app.resources2` is imported here for other resource classes. I am not adding any compatibility alias for the old property or accessors. That would keep several names alive, and the point is to converge on one.

The request bodies and their arguments stay the same: `0`, `viewModel.mUserId`, and the banner request that is made only on the user's own page. The observe and success handling also stays as it is. Other call sites need the same rename, and a grep should confirm that no reference to the old names remains. The main check is that the project compiles. A test could then confirm that the banner and achievement list requests still go through `apiService()` and fill in the view.